The view models in the My Account area still target an older, loosely typed BaseViewModel contract. VelneZoViewModel extends BaseViewModel with no type parameters, returns a plain ViewState from its initial-state hook, maps reducers to a generic Event, and handles intents through a Flow<Intent2> extension. The base class and the interactors have moved on, so this screen needs to compile against the current contract. The screen's behaviour must not change: the same defaults as the load-failure fallbacks, the same one-off event for item-state updates, queued loads, and independent load streams.

Today VelneZoViewModel extends an untyped BaseViewModel(null) and overrides initialState(), toEffect(StateReducer) returning Event?, and Flow<Intent2>.handleIntent(). handleIntent merges three streams. LoadBalanceCardListIntent goes through flatMapConcat into the interactor's balance-card list, with a catch fallback. LoadViewPromotionsIntent goes through flatMapConcat into viewPromotions(), falling back to a default DescribedButtonState. ItemStateWrapper maps straight to ItemStateReducer. The sibling view models (Support, TalviRel, Account) are all moving to a two-parameter BaseViewModel<Intent, State> that has createInitialState(), toExternalEvent(StateReducer<State>) returning ExternalEvent?, and process(intents: Flow<...>). This one has to follow, or it will no longer build.

I'll parameterise the class as BaseViewModel<Event, VelneZoState>, so the initial state and reducers are typed to the concrete state rather than the ViewState supertype. The VelneZoState constructor now uses balanceCardListState and viewPromotionsButtonState, so the initial state uses those names. The interactor methods appear to be named velneZo() and promotionsButton() now, and I'll call those. For process I'll wrap the existing merge body in with(intents) { ... }. The other files use intents.run, and either works. The scoping keeps the filterIsInstance calls unchanged, so the concat/merge semantics are left exactly as they are. Rewriting each stream as intents.filterIsInstance would be noisier and would add nothing. I'll also name buttonState explicitly in the fallback DescribedButtonState so it reads like the initial state.

toExternalEvent still maps only ItemStateReducer to StateHolder.StateHolderImpl and everything else to null. I need to check that StateHolderImpl is actually an ExternalEvent under the new import. ViewState and StateReducer imports probably still resolve. The Intent2 import goes away, and whether Event remains the right intent type needs a look.

Tests should pin down four things. The initial state equals the load-failure fallbacks. An ItemStateWrapper produces both the reducer and the external event. A failing velneZo() or promotionsButton() emits the default state. Repeated load intents are processed in order, not cancelled.